The mine tab test checks that the VIP, audio creation and works entries appear for a logged-in listener. It never checks that the "我的审核" (my audit) entry stays hidden for a user who is not an audit person. A regression that exposes the audit entry to ordinary listeners would go unnoticed.

In mineShowsUserAndProfileEditIsKept the test logs in, sets Constants.switchVIP and switchAudioCreate to true the way app start does from KEY_VIP and KEY_UGC_WORKS, and then builds MainActivitys. It asserts the visible texts of the mine fragment include "VIP会员", "音频创作" and "我的作品". The audit entry depends on Constants.switchResourceAudit, set from KEY_RESOURCE_AUDIT, and on whether the user is an audit person. The test leaves the switch at whatever value it already has, so it says nothing about that entry.

I set switchResourceAudit to 1 before the activity is built, next to the other switches. With the feature switched on, the only thing keeping the entry hidden is the user's role. I then assert that "我的审核" is absent from the visible texts. If the switch stayed off, the assertion would pass trivially and prove nothing. I still need to confirm that 1 is the "on" value the fragment checks and that the logged-in test listener is not flagged as an auditor. If the constant is static and other tests depend on it, the value probably needs resetting between tests.